Across the app, many local variables, parameters and helpers have unclear or misspelled names. Examples are a SQL string called `stra` in the database helper's table-creation code, `arg0`/`arg1` callback parameters, `paint1`, `result1` and `veryfyCode`. They make the code harder to read and maintain. They should get clear, descriptive names, and behaviour should stay exactly the same.

In the database helper's onCreate, one local string named `stra` builds the first CREATE TABLE IF NOT EXISTS statement for TABLE_NAME and is passed to db.execSQL. It is then reassigned to build the second statement for TABLE_NAME2 and executed again. The name says nothing about what it holds. I'll rename it to `sql` and keep reusing the single variable for both statements, since splitting it into two would add noise without helping clarity. The statement text, the column lists, the comment on char(n) affinity and the log calls stay exactly as they are, so the schema produced is identical.

This is part of a broader readability pass over the app. Other renames include `arg0`/`arg2` to `parent`/`position` in onItemClick, `isInstallByread` to `isInstalled`, `veryfyCode` to `verifyCode`, and `com_2` to `comName`. Each rename has to update every reference in its scope so the code still compiles. For the private method renames, I probably need to check for any other callers within their classes. Public fields like `RunCreditInfo.comName` could be set from elsewhere, so those assignments need a look. No behaviour changes, so the build compiling and the existing behaviour being unchanged is what matters. A test would check that both tables are still created with the same columns.